The search results screen shows the wrong results in three cases. When a new search reaches the already-open screen, it searches for the old query again. When the user presses Back while a search is loading, the screen closes, but the search keeps going, the loading dialog is not closed, and the results screen can still open. When the backend cannot be reached, the screen shows the previous search's results instead of saying nothing was found. Each search should show only its own results, or no results at all.

In onNewIntent the activity passes the new intent to handleIntent but never stores it. Elsewhere the query is read with getIntent().getStringExtra("query"), so a second search sent to the same screen picks up the old words. Calling setIntent(intent) before handleIntent fixes this, so every later read of getIntent sees the current query.

The Back handler on the loading dialog only calls finish() and consumes the key. The AsyncTask itself is never cancelled, so its onPostExecute still runs and can start the results screen after the user has left. The dialog is also left open. I want the handler to call cancel(false) on the task first, then dialog.dismiss(), then finish(). I use false rather than interrupting because the SOAP calls may not handle interruption cleanly, and a cancelled task gets onCancelled instead of onPostExecute. I still need to check that nothing in onCancelled, or anywhere else, opens the results screen.

The deletion of old "Search" rows only happens after the second SOAP call returns. If the login or the search call throws, the delete is skipped, and onPostExecute reads the stale rows from the earlier search. Moving the delete to the very top of doInBackground, before any network work, means a failure or a null response leaves an empty table, which leads to the no-results dialog. The catId variable moves along with the delete, since parseAndSaveProducts still uses it.

Tests should check three things: a new intent on the same activity searches the new query; Back while loading leaves the activity finishing, the dialog closed and no activity started; and with the server stopped, the previous laptop result no longer appears.